The Realm model classes no longer compile. Category declares getBadge twice, and several sibling models repeat fields and accessors. I want each member declared once, with each accessor reading the field its name suggests, so the data layer builds again without changing what is stored.

In Category there are two identical getBadge methods returning badge, which alone is a duplicate-method compile error. Next to the first one sits getSortName, documented as the order key the category lists sort by, but it returns subtitle, which looks like the wrong field. There is also a setName that assigns name directly. The other models have the same problem: repeated field and accessor blocks, such as the doubled orderKey and social-link fields in ExhibitorRecord and the repeated getTitle and getDescription in SectionPart and EventDate. I am dropping both getBadge copies together with getSortName and setName, not just deleting one duplicate.

The risk is callers. Anything that calls getBadge, getSortName or setName on Category needs a look, and probably has to read the field directly or use an accessor declared elsewhere. A test should build the model classes, and it should check that category lists still sort and show names correctly after these accessors are gone.